The server configuration panel reads and writes the Zonelabs Integrity settings through a device accessor that no longer fits how the current device exposes this object. Opening and saving the panel needs to keep loading and storing fail-close, SSL client authentication and port on the right settings object.

Both onOpen and onUpdate in ServerConfigPanel fetch a ZonelabsIntegrity from MainFrameController.getCurrentDevice() through getIntegrity(). onOpen uses it to set the timeout-close and SSL-auth checkboxes. onUpdate writes the checkbox states and the trimmed port field back. The device's accessors are being renamed in a wider sweep: callers elsewhere move to getDatabase, isAsaFamily, getExtraSettings and similar. So this panel has to use getInspectionEngine(), which by its declared type still returns the ZonelabsIntegrity. I keep the local variable type and every setter and getter exactly as they are, and change only the accessor at both call sites so the two stay consistent.

I should still check that getInspectionEngine really returns the same Integrity instance that getIntegrity did, not a copy. Otherwise edits made in onUpdate would be lost. A test should open the panel on a device whose Integrity has fail-close and SSL auth set and confirm the checkboxes reflect them. It should then change the fields, call onUpdate, and confirm the device's object holds the new port and flags.